When no template file is available, the generator throws a NullPointerException instead of reporting a missing template. This happens both in development mode and when parse is called directly. It should fail cleanly, log the problem and record a TEMPLATE_NOT_FOUND parse error, so callers get a normal failed result rather than a crash.

In development mode, the parsed-check calls templateRoot.lastModified() without checking for null. In parse, the first debug line calls templateFile.getTemplateFile().getAbsolutePath() before anything else runs, so a null templateFile throws at once. The not-found branch builds its fatal log message from that same path. That branch is probably reached exactly when the template is absent, so the code meant to report a missing template can itself throw. I am guarding the development-mode comparison with templateRoot != null. When the root is null it falls through to the existing `parsed` check, and with nothing to compare there is nothing to clear. The debug line prints null when templateFile is null.

For the fatal error I am dropping the path argument and using the plain TEMPLATE_NOT_FOUND message, the same text already passed to parser.addError. Passing the path only when it exists would also work, but the branch would then have to repeat the null checks for very little gain. A test should call parse(null) and check three things: it returns false, nothing is thrown, and the parser holds the TEMPLATE_NOT_FOUND error. A second test should use development mode with a null templateRoot.